CpoProvider's parcel-writing code forces nullable fields with non-null assertions even though each use sits inside a null check. This clutters the code, likely draws compiler warnings, and hides intent. It should read naturally while writing exactly the same parcel bytes as today.

When writing a parcel, each nullable field (cpoNo, id, isNew, keyboardQwerty, qrAvail) gets a 0 marker if null. Otherwise it gets a 1 marker and then the value, with booleans written as 1 or 0. Each value read uses !!, and id is written as id!!.toInt(). The null check just before it should already guarantee a value. The compiler can only smart-cast there if the properties are stable, meaning val and in the same module. If they are declared var, the assertions are needed, so the property declarations probably have to become val. id's declared type also needs a look: writing it straight to writeInt only works if it is already Int?. I'd rather rely on smart casts than use locals or let-blocks, because the existing if/else shape already does the check.

The wire format must not change: the same marker and value order for every field. A round-trip test should write and read instances with every nullable field null, and with every field set, including false booleans. It should check that the results are equal, and that the bytes stay the same.